The native bridge class exposes its entry points under single-letter names like d, i, j, k and l. At call sites such as the activity lifecycle callbacks, GalveraNativeBridge.d(false, false, "onActivityCreated", ...) says nothing about what it does. The codec setup code calls j, i, k and l to push typed values to native code, and the only way to tell them apart is to look up each one. The bridge methods should have names that state their purpose, so that callers read clearly and mix-ups between similar calls are less likely. Behaviour must stay exactly the same.

Today five of the lifecycle callbacks in ActivityTracker report to native code through GalveraNativeBridge.d. That covers onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed and onActivityStarted. Each call passes two false flags, the callback name, the activity's class name and the activity itself. Elsewhere, CodecInfo uses j for integers, i for booleans, k for the color-format array and l for JSON strings, all keyed by "encoder-..." names. Nothing is wrong in what these calls do. The problem is only that the names hide their meaning, which makes this code hard to review.

I am renaming the bridge methods in place to onActivityEvent, setInt, setBoolean, setIntArray and setString. I keep their signatures and leave the arguments at every call site exactly as they are. Another option is to add descriptive wrappers that forward to the old methods. I am not doing that because it leaves two names for each operation and keeps the cryptic ones in use. A plain rename keeps the surface area the same.

The main risk is the native side. If these are native methods bound by JNI name lookup, renaming the Java declarations breaks the symbol binding unless the C side is renamed to match or registers its methods explicitly through RegisterNatives. I still need to check how they are bound before relying on this. Any keep or shrinker rules that mention the old names also need updating. I should also search the whole project for remaining callers of d, i, j, k and l on GalveraNativeBridge, since other files probably call them too. The string arguments, such as the callback names and the encoder keys, must stay byte-for-byte identical, because native code probably keys on them.

A test should confirm that the app still links the native methods at startup, with no UnsatisfiedLinkError when the bridge is first used. It should check that a lifecycle transition reaches native code with the same event name. It should also check that the codec probe still stores values such as encoder-max-width and encoder-has-surface with the same values and types as before.